Messaging tasks in this fragment are started with bare numeric request codes (201 for the list fetch, 204 for marking an opened conversation read). The codes mean nothing on their own, and a typo would go unnoticed. Each call should say which request it makes, matching how the rest of the app starts these tasks.

ConversationsListFragment starts ObservableTaskMessagerie in two places. One is the click handler, which sends 204 with holder.mConversationId to mark that conversation read. The other is the list load, which sends 201 only when UserLMS reports the user as connected. The comment beside the 204 call has to explain what the number means, which shows the problem. The same raw codes appear across the project: 201 and 203 in MessagesListFragment, 201 in SignalRService, and the 1/3/4/11/25 family for ObservableTask. All of them need the same treatment, so each task class should expose named constants and every call site should use them.

I'll reference POST_SEND_CONVERSATION_READED and GET_MESSAGES on ObservableTaskMessagerie rather than defining local constants here. That keeps one source of truth next to the switch that consumes the codes. The values must stay 204 and 201 so behaviour is unchanged, and the constants have to be ints. A test, or at least a check, should confirm that each constant equals its old literal.